The test helper for choosing a year in the year button's pop-up only taps a row that is already visible. When the wanted year sits further down the list, no row shows that text and the test cannot pick it. The helper should reliably select any year the list offers.

Right now chooseYear clicks the button, idles the main looper, and then calls AppStart.tap on the latest pop-up's content view with the year text. That relies on the year's row already being drawn. A ListView only builds views for the rows that fit in its height, so a year further down probably has no view and the tap finds nothing. Scrolling by simulated gestures would be brittle in Robolectric. Instead I take the ListView with id select_time_lv from the pop-up, walk its adapter items with getItemAtPosition, and call setSelection on the index whose item equals the year string. Then I idle the looper so the list lays out around that row, and tap it as before.

I grab the pop-up's content view once and reuse it for the tap. If no item matches, nothing is selected and the tap behaves as it does today. The test should show that a year outside the first visible rows can be chosen.